The ColorStyles serializer in the app-usage model does not read like a kotlinx.serialization serializer. Its interface, descriptor type, encoder type and every method are short, unclear names such as E_2, f0_2, p_2, a(), e(), d(), c(), x(), v(), q() and C(). It also refers to the element serializer in a form that does not match the rest of the module. It should use the standard serialization API names, like its sibling serializers, so that reviewers can see at a glance that it writes all four colour styles and reads them back. The serialized format must stay exactly as it is.

Today ColorStylesSerializer implements an interface called E_2. Its static block builds an f0_2 descriptor named "com.alrenix.widgets.appusage.module.default42.model.ColorStyles" with four elements added through l(): refresh, divider, period and progress, none of them optional. It exposes that descriptor through a(). e() returns four element serializers. d() decodes and c() encodes against a p_2 encoder. The logic itself is plain. The decoder opens a structure and loops on the element index until it gets -1. Each of the four indices fills its field through the element serializer and sets bits 1, 2, 4 or 8 in seenMask. After the structure ends, a ColorStyles is built from the mask and the four values. Encoding always writes all four elements in order and then ends the structure.

The problem is only legibility and consistency. The class already imports SerialDescriptor, KSerializer, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor, so the intent is clear. Yet every call still goes through names that do not say what they do. FontStylesSerializer in the same package is being moved from p_2 to Encoder and CompositeEncoder, and it already uses beginStructure and encodeSerializableElement. Leaving this class behind would make the two look like unrelated code.

My plan is a rename in place, not a rewrite. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, childSerializers, deserialize and serialize. Decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder side becomes Encoder and CompositeEncoder with encodeSerializableElement and endStructure. I could swap the hand-written index loop for something simpler. I won't, because the loop is what produces seenMask for the ColorStyles constructor, and changing it could affect how missing fields are reported. The statements stay exactly where they are, and only the names change.

One detail needs care. The element serializer is referenced as ColorStyleSerializer.INSTANCE, and I am switching it to ColorStyleSerializer.instance. I still need to confirm that ColorStyleSerializer really exposes a static field under that name. FontStylesSerializer keeps FontStyleSerializer.INSTANCE, so the two element serializers probably differ here, and I must not copy one pattern onto the other. I also need to check that GeneratedSerializer resolves from the existing imports, and that the Uj.p_2 import has no other users once it is replaced by Encoder and CompositeEncoder.

Edge cases stay as they are now, and I must preserve them. The descriptor name and element order stay fixed, since they define the wire format. All four elements stay required, and the previous value of each field is still passed into decodeSerializableElement. A partial read, for example only refresh and progress, still gives a mask of 9. The comment says indices outside 0..3 throw UnknownFieldException, and I am leaving that default branch alone. endStructure is still called once after the loop and once after the four writes.

A test should pin down the behaviour rather than the names. Encoding a ColorStyles with four distinct styles and decoding it should give back an equal object. The encoded output should hold all four keys in refresh, divider, period, progress order, even when the values look like defaults. The descriptor's serial name and element count of 4 should be asserted. Decoding input with a field missing should act the same as before, so the seenMask path is covered.